When downloading the settings list fails partway, for example a network error while reading the response or an I/O error while writing the temporary file or copying it over the settings file, the input and output streams that were already opened are never closed. Each failed refresh leaks file handles and the response stream, which can pile up over repeated attempts in a long-running app. Every stream opened during a settings download should be closed whether the download succeeds, fails, or gets a non-200 response. The current behaviour for success and failure should otherwise stay as it is.

Right now the settings loader declares the response `InputStream`, the temp-file `FileOutputStream`, the `FileInputStream` that reads the temp file back, and the settings-file `FileOutputStream` as locals inside the 200-status branch. Any closing is done inline in the try body, so the catch block, which only logs the stack trace, has nothing to close. If `is.read`, a write, or `openFileInput`/`openFileOutput` throws, the code skips straight past any close calls and the handles stay open. Only `Util.consumeContent(entity)` after the try runs on every path.

I'll move all four declarations above the try, initialised to null, assign them inside, and add a finally block that hands them to `Util.closeStreams`. I'm using the existing helper instead of writing nested try/finally blocks per stream, which would bury the copy logic. I'm also not switching to try-with-resources, since this code probably targets Android versions where that isn't available. I still need to confirm that `closeStreams` accepts a mix of input and output streams, skips nulls, and swallows close exceptions. If one stream's close throws, the others must still be closed. I'll close the output streams first so pending writes are flushed, then `tempFIS` and `is`. Any close calls already in the body will make some closes happen twice. That should be harmless for these stream types, but it is worth a check.

Edge cases: a non-200 status or a null entity leaves all four variables null, so the finally block must cope with all nulls. A failure before `settingsFOS` is opened leaves the settings file as it was. A failure during the final copy still leaves it truncated, which this change doesn't address. A test should force an exception partway through the download and verify every opened stream is closed. It should also verify that the non-200 path finishes without errors.